On the charge screen, after one payment query finishes, later queries in the same session are cut off at once, so a second charge attempt never gets its result. Also, once the WeChat row is hidden it never comes back, and hiding it overrides the user's chosen channel even when that was not WeChat.

Right now disposeQuery calls dispose on the disposables set. A disposed CompositeDisposable disposes anything added to it afterwards, so every query started after the first result is killed straight away. I can switch to clear, which ends the held queries but leaves the set open for new ones. The isDisposed guard stays. After a clear the set is never marked disposed, so a repeat call just clears an empty set, which is harmless. I should check that clearing rather than disposing in onDestroy leaves nothing that can still add work to the set after the activity is gone.

In the observer that hides llWx, selectPayType("alipay") currently runs on every hide, even when the user picked some other channel. There is also no branch that shows the row again. I will switch to alipay only when payType equals "wx" and make llWx visible when the condition is false. A test should check three things: two queries in a row both deliver results, a hide leaves a non-wx choice alone, and the row reappears once the condition clears.